The view binding classes, such as AvatarBinding, mark their non-null fields, parameters and return values with an unclear annotation from app.resources. IDEs, lint and Kotlin callers do not recognise it, so they get no null-safety information. Binding fields therefore show up as platform types, and the tools cannot warn about nullness mistakes. These classes should carry the standard AndroidX non-null annotation, the same way they already use the AndroidX nullable one. Behaviour at runtime must not change.

AvatarBinding imports Tw0 from app.resources and puts it everywhere a value cannot be null. That covers rootView and avatarImage, the constructor parameters, the overridden ᅡ() accessor, both inflate overloads and bind. The parent parameter of the three-argument inflate already uses androidx.annotation.Nullable. The nullness markers are therefore mixed: the nullable one is the standard AndroidX annotation, but the non-null one is a local type that nullness tooling probably does not treat as such. I only want to swap the annotation, so each Tw0 becomes androidx.annotation.NonNull and the import changes to match.

I could keep Tw0 and register it as a custom nullness annotation in lint or Kotlin compiler settings. That needs extra configuration, though, and leaves an opaque name in the sources. AndroidX NonNull is already on the classpath, since Nullable resolves from the same package. The uK1 import stays because the class still implements that interface. I am not touching the ᅡ() override or the bind logic, including the missing-child check that runs before the cast.

The same substitution applies to the sibling bindings: SettingsBinding, TextRowBinding, StatusRowBinding, ToastTextBinding and probably others. Every Tw0 use should go in one pass. After that I need to check whether anything still references Tw0 before deciding whether it can be deleted. Annotations don't change behaviour, so a compile plus a lint run is the main check. A small test could still confirm that bind on a layout missing avatarImage throws, and that inflate with attachToParent false returns the unattached root.